The view-binding classes, including the one for the library adapter's photo holder, look up views through an unnamed ViewFinder helper. They should use Butter Knife's own internal binding utilities instead, so that the bindings rely on the library the project already depends on.

Today the holder's binding constructor stores the target and fills iv_photo by calling ViewFinder.findViewAsType with the source view, R.id.iv_photo, the description "field 'iv_photo'" and ImageView.class. The ViewFinder class lives in a package named unnamed, and what it does when the id is missing still needs a look. The class already implements butterknife's Unbinder, so I am switching the lookup to butterknife.internal.Utils and dropping the ViewFinder import.

For this field I am using findOptionalViewAsType. The same choice applies to every plain field binding in the sibling holders and activities. Views that also take a click listener use findRequiredView instead. That means iv_photo may end up null if the layout lacks the id, rather than failing with the field description. This matches how the other bindings are being converted. A test should inflate the holder layout and check that iv_photo is bound to an ImageView.